The loop variables in LanguageUtil are misleading. One is named like a misspelled "item lang", and a LanguageBean is called strLanguage as though it were a string. The server-language getter also stores its result in a temporary it returns straight away. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the intersection loop walks LocaleSupportLanguages with a String named itemLagn. It compares each one to bean.lang through AndroidUtil.isStringEqual, adds a match to localServerIntersectionLanguages, and breaks. Two other methods loop over localServerIntersectionLanguages with a variable named strLanguage. One checks getCurLanguageTag, and isLanguageTagInSupportList checks a passed-in tag. That variable is a LanguageBean, not a string, so the name misleads anyone reading strLanguage.lang.equals(...). The server getter assigns the result of mapToObjArray to a local list and returns it on the next line. Nothing is broken. It is purely a readability problem, and the names suggest types and meanings that are wrong.

I'm renaming itemLagn to supported and strLanguage to language, and returning the mapToObjArray call directly. I'm keeping the loops as they are rather than rewriting the two contain-style searches into a shared helper or a stream. That would widen the change and could subtly alter behaviour, for example if a bean's lang is null. The renames are local to each loop, so nothing else in the project needs updating. The early-return on a null serverInfo or null tags stays as is. Existing tests, if any, should still pass unchanged. A useful check is that isLanguageTagInSupportList still returns true only for tags present in the intersection list.